The login classes are cluttered with throwaway local variables that exist only to be passed straight into the next call, such as an empty map built just to report success. We want these inlined across the login modules so the code reads more directly, with no change in behaviour.

In FacebookLogin, two places report success the same way. One runs after setting LoginBehavior.NATIVE_WITH_FALLBACK, and the other is a later method that also ends in a success report. Each builds a local Map<String, String> named mParam, leaves it empty and hands it to handler.handleResult(0, ErrorCode.getErrMsg(0), mParam). The variable adds nothing, so I pass new HashMap<>() directly. The diamond takes its type arguments from the handleResult parameter, which needs Java 8 target typing; the module probably compiles at that level already, but I want to confirm it.

The null check on handler and the code and message passed stay exactly as they are. Callers still get a fresh, empty, mutable map each time. Once this is done I need to check whether FacebookLogin still uses java.util.Map elsewhere. If it doesn't, the import goes, as it does in AppleLogin. No new test is needed. Any existing check should still see code 0 and an empty extraData map.